Saving a file can fail without the user ever being told: a write error is lost and the save appears to succeed. The file dialog also stays allocated after the user picks a file. Failed saves should be reported to the user, and the dialog should be released once it has been read.

In SaveFunction, run(File) writes through a PrintWriter and then closes it. PrintWriter never throws IOException, so a failed write leaves only an internal error flag that nothing checks, and the method returns null as if the save worked. The fix is to call checkError() after close() and throw an IOException naming leFichier's path. That exception then reaches the catch in FileInputOutputFunction.run. I am changing that catch alongside this so it turns the exception into an OperationResult carrying the message, and the user sees it. Wrapping every write in its own check would be heavier than needed, because checkError() after close() already reports any failure from the writes and the flush.

The dialog is read through getFile() and getDirectory() and is never disposed, so I call dispose() right after reading them. I make the same changes in SaveAsFunction, and the same dispose() call in OpenFunction. SaveAsFunction also keeps the previous file reference when the dialog is cancelled. In this file, setFileRef is still called with null on cancel; that needs a look. A test should make the underlying stream fail and check that run returns an error result instead of null.